The article menu binding no longer lines up with the rest of the app. Its base class now exposes the views under new names (the close image, the item container, the subtitle text, the action and share buttons, the overlay view). The menu view model's accessors have been renamed too, and the app's own text-setting adapter is going away. As a result, this binding cannot build. The sheet has to keep working as before: the title, the action button label, the menu items, and every click target, including dismissing from both the close image and the overlay.

Today the binding's constructor takes the views out of the bindings array and passes them to the base class. It then clears the tags on the views through the old field names, such as articleImage, articleImageAdditionals, primaryButton, undimView and secondaryButton. In executeBindings, the button-text observable is registered in slot 0 and the items observable in slot 1. The listeners and the title are read when mask 0xc is dirty, and then applied. The close listener goes on both the image and the undim view, and the title goes through app.adapters.TextBindingAdapter. MenuBindingAdapters.setItems runs under 0xe, and the button text is set under 0xd.

The breakage comes from elsewhere. The abstract base now declares close, container, subtitleText, actionButton, rootLayout, overlayView, backgroundView and shareButton. The constructor parameters keep their old names, but the fields are assigned under the new ones, so every field reference here except titleText is stale. The MenuViewModel accessors I call, apart from getCloseListener, are also renamed. The renamed accessors now in use are getLoginButtonText, getItemListener, getFooterText, getLogoutListener, getAppVersion, getSearchListener, getLanguageListener and getLicensesListener. The other bindings are dropping their app.adapters and similar imports in favour of the androidx adapters, so I switch the title to TextViewBindingAdapter.setText.

I keep the structure as it is and only re-point the references. That means the same slot numbers, the same dirty masks, the same order of reads, and the same null-article handling, where updateRegistration with null unregisters. Another option would be to keep the old field names as aliases in the base class, or to keep a thin local text adapter. I don't want either: aliases would leave two names for each view, and other bindings are already moving off the local adapters. I also tighten the items observable from a raw List to List of app.favorites.MenuItem. That makes the type match what getFooterText is expected to return and what setItems consumes. I still need to check that setItems accepts that parameterised type, and that getItemListener returns the MenuItemViews type the adapter expects.

Some of the new accessor names sit oddly against their role in this file. The observable feeding the menu items is called getFooterText. The title comes from getAppVersion. The primary click goes to getLogoutListener. It is unclear why they are named this way, so I will check in the view model that each one returns the kind of value this slot needs. The inline comments still say things like "read article.items", and I will leave their meaning alone. The dividerView, rootLayout and backgroundView fields only pass through the constructor here, so nothing else about them changes in this file.

Beyond this file, the base class and MenuViewModel renames have to be in place. Any fragment or adapter code that touches the binding's view fields by their old names needs updating. I also have to confirm that the androidx TextViewBindingAdapter accepts whatever type getAppVersion returns.

A test should bind a MenuViewModel and check several things. Clicking the close image and the overlay view must both fire the close listener. The subtitle, action button, title and share button must each fire their own listener. The title must show the view model's value. Changing the button-text observable must update the action button's text. Replacing the items observable's value must rebuild the container. Finally, setting the article to null must bind without crashing and must stop later observable changes from reaching the views.